In this activity, the picture selector's request code is a bare 188, used both when launching the gallery and when checking the result in onActivityResult. The magic number hides what it means and can drift from the library's own value. Both places should clearly use the picture selector library's request code.

The gallery launch chain ends with forResult(188), and onActivityResult matches requestCode == 188 together with RESULT_OK before calling PictureSelector.obtainMultipleResult. That branch sits next to the Matisse REQUEST_CODE_CHOOSE branch, which already uses a named constant. The literal works only because both sides agree by hand. The library exposes PictureConfig.CHOOSE_REQUEST for this, so I'll refer to it at both the launch and the check. Because they share one name, they can't fall out of step.

I'm not adding a private constant in this class because the same cleanup is going into ReportActivity and MineFragment, and the library constant keeps them consistent. If PictureConfig isn't imported here yet, I need to add the import. Behaviour should stay the same. A test should confirm that a RESULT_OK return from the gallery still reaches the LocalMedia branch and that the Matisse branch is unaffected.